In the configuration screen, the option names in the list (for example the accelerometer X option) sit on a black panel and are hard or impossible to read. They should show in a light colour that contrasts with the dark background. A test should guard this.

The test in ConfiguracionYSalidaTest already checks which options are enabled in normal mode. It checks that the accelerometer options and ActividadConfiguracion.ID_L are enabled and that the others are not. It never checks how the option labels look. The list panel is black, and the RadioButton labels probably keep the theme's default dark text colour, so they barely show. That part of the fix belongs in the activity or its layout, and I still need to find where the option views are built and what colour they get.

For the test, I want to pin down readability rather than one exact colour value. I read getCurrentTextColor() from the RadioButton at ID_AX and require Color.luminance to be above 0.5f. That lets any light colour pass and fails on dark or default-black text. I add a short comment saying the names have to read on the black panel. I check one representative option, because all options are probably styled the same way. This needs the android.graphics.Color import.